The video controller's auto-hide check goes through an opaque helper, `b92.c`, whose name says nothing about what it tests. The same helper class is used for unrelated jobs across the app. Call sites should read clearly and point at one shared, readable utility, so maintainers can see at a glance that the controller only hides itself while its view is still attached.

In `CustomViewController`, when the controller view is visible, a delayed runnable calls `b92.c(controllerView)` before setting the view to GONE. The name is unclear. The same `b92` is overloaded across the codebase. `a` is used for an activity check, a context check, a file delete and a timer clear. `d` is used both to read an asset and to show the soft keyboard. That makes every call site hard to reason about. Other places also import several differently-packaged `FileActivityUtils` classes. I'm consolidating all of this into a single `app.common.FileActivityUtils` with descriptive names. Here, the guard becomes `isViewAttached`, which returns true only for a non-null view that `isAttachedToWindow`.

I keep the behaviour identical. The view is hidden only if it is still attached when the delayed task runs. A detached or destroyed controller is left alone rather than touched after teardown. The other `b92` callers get mapped to the matching named helpers. Each mapping still needs a check that it preserves the old semantics, since the overloads differ only by their arguments. A useful test: post the delayed hide, detach the view first, and assert its visibility is unchanged. When the view stays attached, assert it becomes GONE.